The dialog helper for showing a message with a custom view, such as a date picker, names that view parameter `okResult`. This wrongly suggests it is what the OK button returns, which confuses readers. The parameter name should say plainly that it is the dialog's content view.

Today `Context.createDialog` takes `okResult: View` and passes it straight to `AlertDialog.Builder.setView`. The buttons come from the `DialogScope` built by the listener. So the argument is only the embedded view, here the birthday `wheelPicker`, and has nothing to do with a result. Naming it `view` matches `setView` and the KDoc, which already calls it "своим View". I prefer it to something longer like `contentView` because the function is small and the meaning is clear next to `message`. Behaviour does not change. `dateTimeDialog` stays lazy, so referring to `wheelPicker`, which is declared below it, still works.

Callers pass this argument by name, so each one breaks until it is updated. That means the `dateTimeDialog` here in `AuthViewImpl`, and `UserViewImpl`, whose call to `showPickerDialog` also uses `okResult = datePicker`. That helper's own signature probably needs the same rename, and it still needs a look, along with any other named callers. A clean compile is the main check. A simple test could confirm the birthday dialog still shows the picker and its buttons.